The home-screen test that opens statistics details expects each row's texts in an order that does not match how the row reads: player before category, unit before number. The expectation should follow the reading order, so that the test checks what a user actually sees.

In homeStatisticsOpenTheTypesDetails, listed(stats) is expected to produce rows such as "Virat Kohli", "Most Runs", "Runs", "973". That order probably reflects how the row's text views are collected, not how the row reads on screen. A user reads the category first ("Most Runs"), then the player, then the figure ("973") with its unit ("Runs"). The same mismatch has already been put right in the match scorecard test. Its batting row now starts with "Rohit Sharma" and "not out" and only then gives the numbers. So this one assertion is what remains of the fix for the suite as a whole.

I keep the two rows and their values exactly as they are and only reorder them to category, name, value, unit for both Most Runs and Most Wickets. The click on item 0 and the checks that follow stay as they are. Whether listed needs any matching change still needs a look. The test should pin down the values and their on-screen order together, so that a layout reshuffle is caught.